On the medicine reminder screen, tapping a dose to mark it as taken only shows a loading indicator; the item never changes to "吃了" and the choice is not remembered. When saved records are restored, doses without a saved entry, or all doses if the saved data cannot be parsed, have no taken/not-taken state at all. The empty-state view appears when setting an alarm fails, not when loading the medication list fails. Marking a dose should update it immediately and persist, and every scheduled dose should always have a state.

Today the click handler for a dose records drugId, mEatIv and mEatTv and then calls showLoading(). Nothing in the handler changes the icon, the text or drugHistory, so the user sees only a spinner and the tap is lost. Marking a dose is a local record kept in preferences under KEY_DRUGUSE, so I handle it locally: put tmpMap into drugHistory as true, switch eatIv to R.mipmap.ic_medicine_eat, set eatTv to "吃了" and call saveDrugUseInfoToDisk(). That makes the change visible at once and survives a restart without waiting on any callback. I keep the mEatIv and mEatTv assignments because other code may still read them; that needs a look.

In getDrugUseInfoFromDisk, drugHistory is only fully filled with not-taken entries when nothing is saved or the reminder id or date does not match. When the data is reused, only the saved pairs go in, so any scheduled pair without a record has no entry. If gson returns null, the method returns early and drugHistory stays empty. I call fillDataToMap(list) first, so every scheduled pair starts as not taken and the saved records then overwrite their own entries. The early return on null then leaves a complete not-taken map. I update the two comments to match.

The empty-state layout belongs to the list load, so I move emptyLayout.setVisibility(View.VISIBLE) from setAlarmFailed to getMedicalFailed. A failed alarm call should only show a toast. Tests should check four things. Tapping a dose updates the icon and text and writes the record. After reopening the screen on the same day with the same remote id, the dose is still taken and the other doses are not taken. Corrupt or null saved data yields all doses not taken. A failed list load shows the empty view.